Banner indicator gravity in the spike goods screen is set with a bare magic number (1), and toast durations elsewhere use a literal 0. These values are hard to read and fragile. Use the library's and platform's named constants instead, without changing behavior.

In SpikeGoodsActivity the banner calls setIndicatorGravity(1). Nothing in the call tells a reader what 1 means. The banner library provides IndicatorConfig.Direction, so I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER. The intent is centered dots, and I expect that constant to equal 1, so the layout should not change. I'll still confirm the value in the library, because a mismatch would quietly move the indicator.

The home list adapter's banner uses the same literal, so I'll make the same substitution there. The community follow and unfollow toasts pass 0 as the duration, which I'll change to Toast.LENGTH_SHORT. That also probably needs a check that YGToast.showToast treats its third argument as a platform toast duration.

No new logic is involved. The indicator setup should check that gravity is still centered and that colors and width are unchanged.